The home-screen card classes still import IdRes, StringRes and LogUtil from packages that no longer hold them after the resource and logging classes moved. They need to point at the current packages and reference the app's R class again so the card module compiles.

This card file, in com.samsung.accessory.hearablemgr.module.home.card, imports IdRes and StringRes from device and LogUtil from logging. Those types now live elsewhere, so the imports break the build. The sibling card files and main-menu activities have stale imports too, with LogUtil coming from logging, a0 or util. I'm pointing IdRes and StringRes at app.res and LogUtil at text, and adding an import of com.samsung.accessory.hearablemgr.R, as the other card classes do. LayoutIds, DeviceFeature and FeatureRegistry stay under device, because only the moved types change.

I'm choosing to change the imports rather than add forwarding aliases in the old packages, because two homes for one type would keep the confusion alive. Other files need the same treatment: ColorResources, PluralsRes, ReceiverRegistrar and CalibrationState have moved too. The check is that the module compiles and the card still inflates its layout and logs as before.